The self-drive order detail screen and its sibling order screens are inconsistent about where their view IDs come from. Field annotations point at one generated ID class, while the binding classes point at a separate resources holder, and even that holder is spelled two different ways. This makes the screens fragile and confusing to maintain, because a view can be declared against one ID source and looked up against another. The goal is for these screens to take their view IDs from the standard resource class, so declarations and lookups agree and the extra ID indirection can go.

Today SelfDriverOrderDetailActivity binds every view field through ButterKnife `@BindView(R2.id.…)`: tv_state, the start and end time pairs, tv_total_time, ll_tip, tv_tip, ll_bottom, ll_all, iv_pic, hsv_pic, tv_applyer, id_no, tv_user, btn_left, btn_right, rl_apply_detail, iv_map and scrollView. It already imports `com.obvoto.careasy.order.R`, and it also imports `com.obvoto.careasy.order.R2` only for these annotations. The hand-maintained `_ViewBinding` classes for this screen and for SelfDriverApplyDetailActivity go through yet another holder, `OrderResources`. One uses `OrderResources.id`, the other `OrderResources.IdRes`. So the annotation source, the lookup source, and the holder's own shape all disagree.

R2 exists so annotation processors get compile-time constants in library modules. Keeping it next to `OrderResources` means three names for one set of IDs. The related screens are moving to plain `R.id`, with NewVersionRentMyOrderActivity dropping both `R2` and `OrderResources`. That leaves this activity as a holdout. If `R2` stops being generated or imported, this file stops compiling. So the annotations switch to `R.id.…` and the `R2` import goes away. The existing `order.R` import stays because the file already uses it elsewhere.

I could route the annotations through `OrderResources` instead. I'm not doing that because it keeps the very indirection being removed, and the holder itself is inconsistent between `id` and `IdRes`. Plain `R` is the one source everything can share. The open risk is constant-ness: `@BindView` needs a compile-time constant. Using `R.id` in annotations probably means this module's `R` fields are final now, and the build has to confirm that. I'm also keeping every field name and type exactly as it is. Only the ID reference changes.

There are a few things to check. The binding classes import `com.obvoto.careasy.R`, while this activity uses `com.obvoto.careasy.order.R`, and I need to confirm both resolve to the same ID values at runtime. The binding for this screen looks up `R.id.idNo`, while the activity annotates the same field with `id_no`. That mismatch was already there under `OrderResources`, and I need to check which ID the layout actually defines. I also have to search the rest of the order module for `R2` or `OrderResources` references, since other files are being converted at the same time.

A test should open the self-drive order detail screen with a real layout and assert that every bound field is non-null after binding. That covers tvState, tv_tip, idNo, btnLeft, btnRight, iv_map and scrollView. A required view missing because of a mismatched ID makes ButterKnife throw immediately, so this check catches wrong IDs. A build check confirming nothing in the module still references `R2` would guard against regressions.